The DI factory classes for the credit-info screen and its sibling store factories are typed against unclear short names: a6.d_2 for the factory interface, j6.b_2 for providers, and a6.g_2.e for the null check. This makes them hard to read and to check against the wiring that uses them. We want every one of these factories to use the standard Dagger factory, javax.inject provider and provides-null-check types, with unchanged behaviour.

CreditInfoScreenStoreProviderFactory implements a6.d_2 over Store<CreditCardState>. It holds a CreditInfoModule and a j6.b_2 provider of CreditInfoScreenStoreWrapper. Its static provideCreditInfoScreenStore passes the result of module.provideCreditInfoStore through a6.g_2.e. From the usage, a6.d_2 probably plays the role of dagger.internal.Factory, j6.b_2 of javax.inject.Provider, and a6.g_2.e of Preconditions.checkNotNullFromProvides. I'll swap in those standard names. I'll leave the field names, the parameter order of the constructor and create(), and the static provide method as they are, so callers keep the same shapes. I'll write the types fully qualified instead of adding imports, which keeps the import block untouched. I'll apply the same rewrite to CreditInfoLogicFactory, RenlaTixCancelScreenStoreFactory, NewsStoreFactory, LocationStoreSetFactory, BaseRenlaTixStoreFactory and the other factories using these names, so the generated graph stays consistent.

The risk is that the mapping is wrong. If a6.g_2.e does more than a null check, or j6.b_2 is not assignable from javax.inject.Provider, then components that pass providers into create() will break or behave differently. That needs a look before I commit to it. The components that build these factories must also hand over javax.inject.Provider instances, so their call sites need checking too. A test should show that get() still yields the module-built store from the wrapper, and that a null return from the module method still fails fast rather than being passed on.